In the reply photo's drawing editor, Undo and Redo are swapped. Undo does nothing right after drawing, and Redo takes away the stroke instead of bringing it back. Undo should remove the last stroke and Redo should restore it. Separately, a failed image copy is reported as a success.

In DrawingView the method named undo() pulls the last element from undoneStrokes and adds it back to strokes. Its doc comment even says it "restores the last stroke". The method named redo() moves the last element of strokes into undoneStrokes, and its comment says "undo the last stroke". So each caller gets the opposite action. Right after drawing, undoneStrokes is probably empty, so Undo returns early and looks broken. I'll swap the two names and keep the bodies and their null-or-empty guards, because the bodies already match their comments. That leaves the buttons' wiring untouched, though it may need a look. Separately, the IOException handler in the copy path returns true, and its comment admits that a failed copy still reports success. It should return false so callers can see the failure.

A test should draw a stroke, press Undo and check that the canvas loses the stroke. Then it should press Redo and check that the stroke is back.